The account page's view model holds state fields whose names mislead. The field that holds the device's reported user name reads like the account being entered, not a hint for the input. The nullable verify flag does not say whether true means success. The view model is also visible outside its module. The names should say what they hold, and the class should stay inside the module.

Today EliwatchNewAccountViewModel fills EliwatchAccountState in two places. On device bind, it shows "--" as currentAccount when the account is empty and copies the raw account into `account`. From a snapshot, it takes realtimeInfo.userName, keeps the previous currentAccount if that name is empty, and again writes the raw value into `account`. That raw value is only a prefill or hint for the input, so I rename it accountHint. `verifyResult` is a tri-state Boolean: true, false, or null for cleared. I rename it verifySuccess so true plainly means the check passed. setVerifyResult and clearVerifyStatus keep their behaviour and only write the new field.

The renames have to land in EliwatchAccountState and in whatever observes `state`, which is probably the account fragment; I still need to check those readers. I make the class internal, matching the cloud sync view model, probably because the state type is meant to stay within the module. A test should check four things. Bind with an empty account gives "--" and an empty hint. A snapshot with an empty userName keeps currentAccount but empties the hint. Verify goes true or false and then back to null. A null `_state.value` falls back to a default state.